StrangerListCallback still launches its coroutines through the in-house CoroutineLauncher.launch helper, and the same helper is used in other view models and callbacks. This hides the plain coroutine API behind an extra indirection. Newcomers have to learn a bespoke wrapper instead of ordinary Kotlin coroutines. I want this callback to use the standard kotlinx.coroutines launch on the view model scope, with the same emission behaviour as now.

Today onFail and onSuccess in StrangerListCallback each have two branches keyed on isRefresh. Every branch calls CoroutineLauncher.launch(getViewModelScope(model), EmptyCoroutineContext) and emits into model.refreshResults. A refresh failure or an empty refresh emits null. The load-more branches emit a Pair starting with ChatRefreshType.LOAD_MORE. The wrapper adds nothing here. The scope and context are passed straight through, so the natural replacement is getViewModelScope(model).launch(EmptyCoroutineContext). That keeps the same scope and the same context argument, so where and when each emit runs should not change. I keep the explicit EmptyCoroutineContext rather than dropping it, which keeps the rewrite mechanical. I import kotlinx.coroutines.launch and drop the unnamed.CoroutineLauncher import. The getViewModelScope and EmptyCoroutineContext imports stay because they are still used.

This is part of a wider move away from CoroutineLauncher. StrangerViewModel, MessageFilter, the game and match callers, and the friend fetch all get the same rewrite. Some of them also move from getter-style AppDispatchers calls to properties such as defaultDispatcher and ioDispatcher. The wrapper's odd dispatcher arguments need a careful look, especially where AppDispatchers.ServiceLocator becomes mainDispatcher. Once nothing references CoroutineLauncher it can probably go. A test should pin down that each of the four paths still emits exactly its value on refreshResults: null for a refresh and the LOAD_MORE pair otherwise.